When loading display groups, or searching them, fails because of a network or server error, the screen stays stuck in its loading state. The completion handling only runs on success. Loading should end cleanly whether the request succeeds or fails, so users can retry or see the error view.

Both the group load and the search load in DisplayGroupViewModel chain `doOnComplete` right after `doOnSubscribe`. So `onGroupsLoadComplete` and `onSearchLoadComplete` fire only when the upstream completes normally. If the API emits an error, the hook is skipped. The downstream `onErrorReturn` then swallows the error into a fallback list, and nothing ever clears the loading state that `onGroupsLoadStart` or `onSearchLoadStart` set up. I'm switching to `doOnTerminate`, which runs on both completion and error.

The sibling view models use `doFinally`, which also fires on disposal. Here I'd rather not run completion on dispose. A new offset or search probably cancels the previous subscription, and clearing state then could clobber the newer load. That is worth a check against how the start handlers store the disposable.

Tests should cover two cases. An erroring `getHubDisplayGroups` must still trigger each completion handler. A successful load must trigger it exactly once.